The settings screen asks for its network method with a bare number, 4098, both when logging out and when loading the setup data. Nobody reading it can tell which HTTP method is meant. The calls should say plainly which method they use, with no change in behaviour.

In SettingActivity, both the logout request to urlManager.loginOut() and the getMeData request to urlManager.getSetup() call networkFactory.start with the literal 4098 as the first argument. That number is the request method code that NetworkFactory expects. As a bare literal it hides intent and would break quietly if the factory's codes were ever renumbered. Since nothing else in the project needs to change for this, NetworkFactory probably already declares a named POST constant. I still need to check that its value is 4098, so both calls keep sending the same request.

I'll swap the literal for NetworkFactory.POST at both call sites. I prefer that to a private constant in this activity, because the factory owns the meaning of the code. The URLs, URLParams.getURLParams, the callbacks, and the logout path that ignores the reply all stay as they are. A check should confirm that both requests still go out as POST with the same parameters, and that logout still completes locally whatever the server answers.